The result adapter casts the return of findViewById to View for the rows it only hides (m6 to m10, depending on the draw type). The cast does nothing, because findViewById already returns a View. It clutters the code and draws redundant-cast lint warnings. Related code elsewhere has the same noise: inflate results cast to View, and a Gson fromJson result cast to its own class. These casts should go, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, and the casts to TextView must stay.

In AdaptadorResultado, each branch that builds a result row looks up the number slots m1 through m10. The slots that receive text are declared as TextView and cast accordingly. The slots that are only hidden are declared as View, and the comment says so: "Rows 6 to 10 are only hidden and never written, so they are kept as plain View." Even so, those lookups are still wrapped in a (View) cast. One branch hides m6 to m10, another hides m8 to m10, another hides m6 to m10 again, and another hides m7 to m10. The hidden slots then get setVisibility(View.GONE).

The cause is simply a leftover cast. findViewById returns View, and the target variable is View, so the cast has no effect at compile time or at runtime. It is only noise, and the IDE flags it as redundant. The same pattern shows up in the other adapters, where LayoutInflater.inflate already returns View, and in TelaPix, where Gson's class-typed fromJson already returns DepositoPix. I want to tidy all of these together.

One could argue for going the other way: declare the hidden slots as TextView for uniformity with m1 to m5 and keep the casts. The comment deliberately says plain View is enough for slots that are never written. Keeping them as View means they need no cast at all, and it doesn't tie them to a widget type they aren't used as. So I keep the View declarations and drop the casts. The TextView casts must stay, because on these older APIs findViewById is not generic and the downcast is really needed.

As for edge cases, removing a cast to View cannot change behaviour. A null from findViewById still yields null, and the setVisibility calls still hit the same objects. The GONE-versus-INVISIBLE choice and the count of visible numbers per tipo stay the same, because none of that logic changes. In TelaPix, the null check on pix and pix.getId() still applies after the cast is removed. In AdaptadorBilhete, the @SuppressWarnings("deprecation") annotation is unrelated and stays.

No new test is really needed, since this is a compile-level cleanup. If anything should be checked, it is that the project compiles and that a result list for each draw type shows the same number of visible slots as before. A lint run should also show no redundant-cast warnings left at these places. It's probably worth grepping the rest of the project for other (View) casts on findViewById or inflate to catch any I haven't cleaned yet.